The listing code still imports ExecutorSingleTransformer from the legacy domain executor package. The class is available in the non-legacy domain executor package, and this code should use that version so it stops depending on the legacy one.

This file imports ExecutorService from ua.midanor.b2c.legacy.domain.executor. Until now it also took ExecutorSingleTransformer from that same legacy package. The wanted source for the transformer is ua.midanor.b2c.domain.executor, so I only need to point that one import there. The body of the file should not need changes, provided the class there has the same name and constructor shape. I still need to check that before relying on it.

ExecutorService stays on its legacy import. I am not moving it here, because I haven't confirmed it exists in the new package, and its type has to match whatever the new transformer's constructor expects. If the new transformer takes a different executor type, the call site breaks, so compiling is the real check. Other files that use the legacy transformer probably need the same switch, and those need a look. No behavioural test is needed. The existing tests for this use case just have to compile and pass unchanged.